The account-type step of the setup wizard is driven differently in each test. AutoDiscoverTest and its sibling tests call the dialog fragment's onItemClick directly by ordinal, which skips the row a user actually taps. Type selection should go through the visible dialog the way a user does it, and be done the same way in every test.

Right now discover() in AutoDiscoverTest looks up the "account_type_dialog" fragment, casts it to SetupActivity.AccountTypeSetupFragmentDialog, calls onItemClick with the EXCHANGE ordinal, and then clicks button_positive on the latest dialog. OAuthSetupTest and SettingsKeptTest repeat this, and SetupWizardTest has its own private chooseType. All of them depend on the fragment tag, the cast and the ordinal matching the list position. None of them checks that a row labelled with the mode actually shows up and responds to a tap. I'm making SetupWizardTest.chooseType public and static and having it tap the mode's text in the latest dialog's decor view, then tap OK, using the Taps helper. AutoDiscoverTest then just calls it with EXCHANGE and needs the SetupWizardTest import.

The old private version idled the main looper at the end, and the new one doesn't. The callers that wait on the providers loader still poll for it the same way afterwards, so I need to confirm none of them relied on that idle. Tapping by text also depends on each mode's toString() matching its row label, and that is worth a look. The test to keep is discovery reaching the Exchange flow after a real tap.